The static inject methods in ReportStoreInjector are named injectReportCache and injectReportOwner, but they set the cardsHttpApiService and vehicleRenewalRepository fields. This misleads anyone who reads or calls them. Each method name should match the field it populates, in line with the other member injectors.

Right now ReportStoreInjector has two static helpers. injectReportCache takes a CardRepository and stores it in instance.cardsHttpApiService. injectReportOwner takes a RenewalRepository and stores it in instance.vehicleRenewalRepository. injectMembers calls both with values from reportCacheProvider and reportOwnerProvider. Neither method name says which field it writes. The other injectors are being brought into line, using names like injectCardsHttpApiService and injectVehicleRenewalRepository, so I'll rename these two the same way. The field-named convention is what makes the injectors readable.

I'll rename only the static methods and the calls in injectMembers. The provider fields, the constructor and the assignments stay as they are, so behavior doesn't change. The comment saying the CardRepository lives in a field "named cardsApiService" is probably inaccurate, since the field is cardsHttpApiService, and it needs a look. Anything outside this class that calls injectReportCache or injectReportOwner must be updated too, and I still need to search for those callers. A test should confirm that injectMembers still puts each provider's value into the matching field.